The conversion reporter still refers to the old names of the shared tracking sender and URL-builder base class. Those helpers are being renamed across the SDK, so this class would no longer compile. The conversion ping should keep going out exactly as it does today.

Today `ConversionReporter` stores the context and builds its URL with an inner `ConversionUrlBuilder`. That builder extends `UrlBuilder` and calls `initUrlString(hostName, "/api/push/sdk")`. The reporter then passes the URL from `generateUrlString("tracking.sdk.example")`, along with the context, to `TrackingSender.send`. The SDK's shared pieces are being reorganised around `DeviceInfo` in `com.youdao.common`. `NativeResponse`, for example, moves from `NetworkMonitor`, `ApkDownloadConfig` and `VideoPreloader` to their new names. So this class has to follow: the builder extends `BaseUrlBuilder`, the send goes through `TrackingSender.hitTrackingUrl`, and `DeviceInfo` is imported, probably for device fields set elsewhere in the builder.

I rename the call sites rather than keep old aliases around, so only one name survives. I also don't move this onto the new `AdRequestBuilder`/`DeviceParamsRequest` path. A conversion ping doesn't need the full ad-request parameter set.

Still to check:
- `BaseUrlBuilder` must still offer `initUrlString` and `generateUrlString` with the same signatures.
- `hitTrackingUrl` must take the URL and context in the same order.

A test should pin down that the generated URL still carries the `/api/push/sdk` path and reaches the sender together with the stored context.